The midnight widget refresh alarm still broadcasts with a placeholder "com.example" action name left over from a template. It should use the app's own "com.shweyetswel" namespace, so the broadcast is clearly ours and matches whatever the receiver and manifest expect.

CompatUtils has two functions that build an Intent for receiverClass, set its action to "com.example.MIDNIGHT_UPDATE", wrap it in PendingIntent.getBroadcast, and hand it to the AlarmManager. The action string is a placeholder namespace rather than our own, and it is duplicated in both places. I am changing both occurrences to "com.shweyetswel.MIDNIGHT_UPDATE" together. If only one changed, the PendingIntents would stop matching. The action is part of Intent equality, so a later cancel or update would no longer reach an alarm set by the other function. Pulling the string into a shared constant would prevent that drift, but for now I only need the two literals to agree.

The widget receivers that check this action, and any intent-filter in the manifest, probably compare against the old string. They need a look and must be updated to match, or the midnight refresh will silently stop firing. An alarm already registered under the old action may not be matched by the new PendingIntent, so I should think about whether it needs cancelling.

A test should pin down that the scheduled PendingIntent carries the new action, and that scheduling and cancelling resolve to the same PendingIntent. Separately, the widget files move their imports to app.calendar.support and app.picker.